Buying a plan straight from the paywall skips the price quote: the purchase starts from the selection alone, because only the plans screen's bill loads a quote. The paywall checkout should get the quote for the chosen term's total first, so a locked lesson's paywall purchase goes through the same priced path.

Today the paywall branch of the view model, once `runCheckout` has the paywall choice, tracks the tier's variation and calls `repository.startPurchase` with the selection's item, variation, lifetime flag, flow variant, amount and `attemptState`. It maps `PurchasePriceChanged` to the paywall price-changed event with checkout back to Idle, and `PurchaseUnavailable` to Unavailable. Nothing asks for a quote, because on the plans screen the bill sheet does that, and the paywall has no bill. A paywall extension that does the quoted start already exists next to the view model but is private, so the view model cannot reach it.

I will make that extension internal and have `runCheckout` delegate to it with the tier, selection and term, instead of duplicating quote loading inline. It imports both purchase exceptions, so it probably keeps the Idle and Unavailable outcomes, but I still need to confirm that. The checkout test should move to the paywall. It should wait for the Gold, AI Gold and Diamond plans, tap Continue and reach Pending. Only after Myket reports the order paid and "Check payment" is tapped should it reach Active. The old bill-driven helpers go away.